Event posts are spread across several bus entry points: fully qualified `eventbus.EventBus`, `bus.EventDispatcher` (both `getDefault()` and `getInstance()`), and `bus.AppEventBus`. Publishers and subscribers may not share one bus, so events can be missed. All posting should go through the single greenrobot `EventBus` default instance.

In this adapter, selecting a different stream posts a `ValueHolder(position)` through the fully qualified `eventbus.EventBus.getDefault()`. It then updates the selection and calls `notifyDataSetChanged()`. Nearby code posts the same kind of events through other wrappers: `EventDispatcher.getDefault()` or `getInstance()`, and `AppEventBus`. If these wrappers are separate buses, or delegate differently, a subscriber registered on one never sees posts from another. That kind of delivery gap is hard to trace.

I'll settle on greenrobot's `de.greenrobot.event.EventBus.getDefault()` everywhere, because subscribers are probably registered there. I'll import it and call it unqualified here. The posted payload and the early-return guard stay as they are. Every other call site has to move in the same sweep. Whether the old wrapper classes can then be deleted still needs a look, since other users may remain. A test should confirm that a subscriber on the greenrobot default bus receives the `ValueHolder` with the tapped position.